The onboarding login destination does not build against the libraries the app actually uses. Its callbacks, composer, view-model creation extras, view-model factory and animated scope are all typed with names that do not match the Kotlin function interfaces, the Compose runtime, or AndroidX lifecycle. Because of that it cannot be registered as a navigation `composable` body. I want it written against the real Kotlin, Compose and lifecycle types, with the same behaviour: same view model, same group keys, same remembered callbacks and the same navigation action codes. The phone-input, welcome and related onboarding destinations need the same treatment.

LoginScreenComposable is the body of a navigation destination. Its `invoke` receives a scope, a back-stack entry, a composer and a changed mask. It checks its arguments, looks up the ViewModelStoreOwner and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then takes the owner's default creation extras, or empty extras when the owner is not a HasDefaultViewModelProviderFactory, and obtains a LoginScreenViewModel. After that it remembers four callbacks keyed on the nav controller: a NavigationHandler with code 3, a ReturnCallback with 0, and NavigationAction with 22 and 23. Finally it calls LoginScreenKt.LoginScreen with a changed flag of 0.

The problem is the types, not the logic. The class implements ComposableContent2 rather than Kotlin's Function4, so the navigation host cannot accept it as the content lambda. It casts the composer to ComposerImpl and closes groups with `end(false)`. It compares remembered values against ComposerCompanion.empty. It passes ViewModelExtras and ViewModelFactory where lifecycle expects CreationExtras and ViewModelProvider.Factory. The callbacks are typed ClickCallback, Function1 and SuspendFunction2. None of these line up with the Kotlin function types, androidx.compose.runtime.Composer, or androidx.lifecycle.

I will move everything onto the real APIs. The scope becomes AnimatedContentScope. Callbacks become Function0, Function1 and Function2; the back callback is probably a suspend lambda, which takes a continuation as its extra argument. The empty-slot sentinel becomes Composer.Companion.getEmpty(). I could keep the ComposerImpl cast, but everything the method calls exists on the Composer interface: startReplaceableGroup, startReplaceGroup, changed, rememberedValue and updateRememberedValue. So I will hold the plain Composer and avoid depending on the concrete implementation. The helpers for argument checking, owner lookup, default factory, view-model retrieval and group switching now live under names whose meaning is unclear (f_2, b_2, s_2, o_2). I will call them with the same arguments in the same order and leave their bodies alone.

The delicate part is group balance. There are two startReplaceableGroup calls, keyed 1890788296 and 1729797275, and each must now close with endReplaceableGroup. The startReplaceGroup(426159523) must close with endReplaceGroup, not with a generic end. The group-switch helper (f_2.u) is called with keys 426170642, 426178053 and 426183341. It probably closes the current replace group and opens the next one before reporting whether `dirty` changed. Its call order therefore stays fixed, otherwise one callback would read another's cached slot. The integer arguments 3, 0, 22 and 23 must stay paired with their callbacks. The null-owner branch must still throw with the same message, and owners without default extras must still get CreationExtras.Empty.INSTANCE.

The same rewrite is needed in PhoneInputScreenComposable, WelcomeScreenComposable and the two-kind destination file that serves validate-phone and username-handle. Each has comparable imports, imports ComposerImpl, and uses extras and factory types that are not from androidx.lifecycle. I also still need to check other callers that construct these classes and pass them to the nav graph as Function4.

A test should navigate to the login route inside a NavHost and confirm that LoginScreen renders with a LoginScreenViewModel. It should force a recomposition with the same controller and assert that the four remembered callbacks are the same instances. It should also assert that swapping the controller produces fresh ones. Invoking each callback should trigger the navigation matching its code. Finally, hosting the content with no ViewModelStoreOwner should throw the expected IllegalStateException message.